On the bonus level the HUD shows no amulet panel, yet tapping where an amulet button sits on other levels still uses up an owned amulet such as FLOOD. Amulets should be untouchable on the bonus level. A player should not lose a bought amulet to an invisible button.

In GameHud, refreshAmulets reloads the items from the inventory, clears amuletPanel and then rebuilds the stacked buttons, 17.8 apart. It does this no matter which level is current. On the bonus level the panel is not shown, but the buttons are probably still built and still take touches. So a tap at the FLOOD position spends the amulet. My fix is to return right after amuletPanel.clear() when session.currentLevel is a LevelActor, which is the bonus level. The panel then stays empty and has nothing to hit. This is cleaner than guarding each button's handler, and it still clears anything left over from an earlier level.

The test opens level (1, -1) with a FLOOD amulet bought, a best score recorded for 101 and some clock score added. It taps the top-right of the screen and the start area, and checks that the state is READY. It then taps where the FLOOD button of a four-button panel would sit, at y 17.7 - 2·17.8. It must assert that the FLOOD count is still 1.